The gift page binding looks up its child GiftView by the id first_gift_view and exposes it as firstGiftView. The gift page layout's child view should be found under second_gift_view instead, and the binding's field should carry a name that matches. Other view bindings in the project are being brought in line with their layout ids at the same time. Until then, a binding and its layout disagree, and bind fails with a "Missing required view" error.

Today LayoutGiftPageBinding.bind takes the root view and looks up a child GiftView under R.id.first_gift_view. If that child is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. Otherwise it casts the root to GiftView and builds the binding, and getRoot returns that root. The view-binding convention is that a field name mirrors its id. So once the layout's child is meant to be second_gift_view, the lookup has to use R.id.second_gift_view and the field, the constructor parameter and the local all become secondGiftView. I keep the ones I touch consistent, and the class comment, which names the child view, has to follow too. Simply aliasing the old name would leave the binding out of step with the layout it mirrors.

The field is public, so any caller still reading firstGiftView stops compiling. I still need to search the project for every caller and point it at secondGiftView. I also need to check that the layout really declares second_gift_view, because otherwise R.id.second_gift_view will not resolve. The root cast to GiftView stays as it is. A test should inflate the gift page layout, call bind and check that secondGiftView is the child with that id and that getRoot returns the root. It should also check that a layout missing the id throws an error naming second_gift_view.